When a customer opens the invoice for a wallet transaction worth less than one unit, the invoice total loses its leading zero: a credit of 0.75 does not read as "NPR 0.75". Totals below one should show the zero before the decimal point, like every other amount, so small invoices are not misread.

The invoice screen sets tvTotal from the loaded invoice's amount. For fractional totals the leading zero probably disappears because the formatting pattern makes the integer digit optional (something like a "#" where a "0" is needed). Larger amounts look correct, which is why this has gone unnoticed. I still need to find the formatter that InvoiceFragment uses and check whether the history list and other screens share it. If they do, I change the shared pattern so every fractional amount gets the zero, rather than patching only the invoice screen.

In WalletTest I want a regression test that goes through the real user path. It credits the wallet with 0.75, logs the customer in, opens history, and taps the first row's llMain. Then it waits for invoice.invoice to load. To be sure the right invoice is open, it checks tvInvoiceId against the transaction's invoiceId. The test should pin the exact text "NPR 0.75", so both the zero and the two decimal places are covered.